Pressing Home or Recents while bubbles are showing should close them the same way the Back key does. The service already listens for that system broadcast, but its handler is a separate class with an unclear dollar-sign name. I want the home-button handling to live inside the service itself, under an ordinary name, so it is easy to find and behaves reliably.

Right now `LinkLauncherService` holds a field of type `LinkLauncherService$HomeButtonListener`. `onCreate` builds it with `this` and registers it for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which the system sends when Home or Recents is pressed. The dollar-sign type name is unclear and awkward to maintain. What that handler actually does needs a look before I replace it. I plan to declare the listener as a public static nested class of the service, extending `BroadcastReceiver`. It keeps a final reference to the service, and its `onReceive` calls `service.bubbleManager.handleBackPress(null)`. A non-static inner class would also work, but the static form with an explicit service argument keeps the existing construction in `onCreate` unchanged apart from the name.

The receiver reads `bubbleManager` directly. That is fine because `onCreate` assigns `bubbleManager` before it calls `registerReceiver`. I'll leave a comment saying so, so nobody reorders those lines. I still need to confirm that `handleBackPress` accepts a null argument, and that the receiver is unregistered in `onDestroy` so it doesn't outlive the service. This broadcast can also fire when Home wasn't pressed. Treating it as a back press is probably harmless, but it is worth keeping in mind. The old separate class file probably has to go, and any other references to it need updating. A test should send `ACTION_CLOSE_SYSTEM_DIALOGS` to a running service and check that the bubble controller handles it as a back press.